The push and job code, and the tests and launcher that drive it, reach the Firebase messaging, instance-ID and job-dispatcher classes through single-letter names: RemoteMessage.a, remoteMessage.b() and c(), FirebaseInstanceId.a().d(), a job parameter type called o, and job callbacks a and b. Nobody can tell what these mean without digging, and they break as soon as the libraries are used by their documented API. All of this code should use the libraries' public names, such as RemoteMessage.Notification, getFrom, getData, getNotification, getToken, JobParameters, onStartJob and onStopJob, with behaviour unchanged.

Today CustomFirebaseMessagingService logs remoteMessage.a() as the sender and passes c() to showNotification, which takes a RemoteMessage.a and reads its a() and b() as title and body. It checks b().size() for a data payload. CustomFirebaseInstanceIDService gets the token from FirebaseInstanceId.a().d(). CustomJobService overrides a(o) and b(o), both returning false. The test class and StartApp build RemoteMessage.a("Title", "Body") and new o(), and call service.a and service.b directly. The meaning of each letter is unclear, so every reader has to guess, and the code is tied to these odd names rather than the libraries' public API.

I rename everything in one pass across the service classes, the job service, StartApp and PushTest. Fixing only the production classes would leave the tests calling a and b on CustomJobService, and those methods would no longer exist, so it all has to move together. In the job service the overrides become onStartJob and onStopJob taking JobParameters. The import of o is replaced by JobParameters everywhere. The long notification-body log line gets wrapped. No logic changes: showNotification still returns early on a null body or when notifications are disabled in AppSession, and both job callbacks still return false.

The existing tests already pin the behaviour I want to keep, now through the public names. A posted notification appears once and its tap opens home. Nothing is posted while KEY_NOTIFICATIONS_ENABLED is false. The refreshed token from getInstance().getToken() is stored under KEY_TOKEN. onStartJob and onStopJob both return false for a fresh JobParameters.